The home screen's lazy list uses two fixed items, the empty-events block and the trailing spacer. Today they are referenced by opaque numeric names, so nobody can tell from the call site what they render. They should be named for what they are, and sibling screens should follow the same convention.

In HomeScreenFlow, when homeEventData yields no events, the list adds a single item from ComposableSingletonsHomeScreenFlow. After the events loop it always appends another item from the same object. Both are referenced as lambda_ plus a number. That number carries no meaning: one is the empty-state Box and the other is a 100 dp Spacer, and a reader has to open the object to learn which is which. I'm renaming the properties rather than inlining the composables at the call sites, because keeping them as single shared instances in the object is the point of that holder.

The new names describe what each item does: emptyEventsItem and bottomSpacerItem. The holder's properties change in the same pass, and so do the similar spacer singletons in the rewards and other screen files. That keeps "smallSpacerItem/bottomSpacerItem" consistent across screens.

This is purely a rename, so behaviour stays the same. The empty-state condition and the unconditional trailing spacer are untouched. Any remaining references to the old names elsewhere still need a search so the build compiles.